The code that builds the species-list PDF and updates stored observations uses names that no longer match how the rest of the sightings code describes things. The report helper's methods are called "draw…", even though they append content to a flowing layout and move a cursor down the page. Its paints and position field have vague names. The stored observation type is named differently from the "record" wording used elsewhere. I want these names to say what each thing does and to match the surrounding code. The exported PDF and the stored data must stay exactly as they are today.

Today the export task does two things. First, under the cache lock, it looks up a `StoredEntry` by uuid in the entries map. If one is found, it builds a copy with the same key, title, short title, source and payload, a revision of `Math.max(now, revision)` and the final flag set to true, then puts the copy into a fresh map. Second, it builds the PDF report. That report has a heading paragraph with the species count, a table of "seen z total" group rows, a six-column species table (a bold header, then body rows), a 10-point gap, an optional arrivals section, and a footer title drawn on the last open page before the page is finished.

The problem is that the names describe the mechanics badly. `drawParagraph`, `drawTable` and `drawRow` suggest painting at a fixed spot, but they add content and advance the layout. `drawTable` only takes key/value `Row` pairs, not a general table. `textPaint` and `boldTextPaint` don't say which role each paint plays next to `titlePaint` and `footerPaint`. `yPosition` is really the layout cursor. `getCanvas` reads like a plain getter, yet it is only meaningful while a page is open. I'll rename these to `addParagraph`, `addKeyValueRows`, `addTableRow`, `bodyPaint`, `boldPaint`, `cursorY` and `requireCanvas`. I'll also rename `StoredEntry` to `StoredRecord`, in step with the other renames happening alongside (`TabState` to `LifeListData`, `BirdViewModel` to `ObservationStore`).

I'm doing plain renames rather than adding new methods that forward to the old ones. Java has no type aliases, and keeping both names would leave two ways to call the same thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller: any spot I miss fails to build instead of quietly using the old name.

Behaviour must not move at all, so I'm keeping every argument exactly as it is. That covers the heading wording in both languages, the `Plurals.format` call for the life-list case, the header list passed as the first list argument for each body row, the weights and the 595 − 40 − 40 width, the `+= 10.0f` gap, and the footer at x 40, y 842 − 20. The footer still runs only when `pdfReport.page != null`. `requireCanvas` probably insists on an open page, so that guard has to stay in front of it. The cast of the map value to the record type is another spot to watch: if any other code still puts the old type into the entries map, the cast would fail at runtime. So every producer of those map values needs checking to make sure it builds the renamed class.

Beyond this file, the PDF report class itself needs its declarations renamed, and so do its static `addTableRow` helper and its field names. The record class and all its constructors and users need the same treatment, and the screens that read records or build reports will probably need it too. I'll search the whole project for each old identifier before finishing, because only what the compiler checks will be caught by it.

A test should export a life-list report and a single-year report. It should check that the headings, group rows, the six-column table with its bold header, the arrivals section (present only when a dated arrival exists) and the footer title come out as before. Another test should mark an observation by uuid and confirm that the resulting record keeps key, title, short title, source and payload, uses the larger of now and the old revision, has the final flag true, and leaves the map untouched when the uuid is absent.